The ToastTs helper in UIViewBase passes a bare 0 as the toast duration, and a comment has to explain that 0 means the short duration. The call should name the Android constant it means, so that it reads on its own and the comment can shrink to what matters.

ToastTs(String, int) builds a toast with Toast.makeText and passes the literal 0 as the duration. It then sets CENTER gravity with a vertical offset of 100 times AppManager's scaleX and shows it. The comment above the gravity call says both how the offset scales and that duration 0 is Toast.LENGTH_SHORT. That second part exists only because the literal means nothing to a reader. If I pass Toast.LENGTH_SHORT directly, the value stays the same, since the comment itself says 0 is LENGTH_SHORT, and the explanation can go. The note about offset scaling stays, because it still tells the reader something the code does not.

The same clean-up fits nearby code. The SHARED_YHTINFO getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. tdxReceiver calls getNetworkInfo with 1 and 0, which ConnectivityManager names TYPE_WIFI and TYPE_MOBILE, and those comments can go too. The behaviour does not change, so no new test is needed. It is enough to confirm that the toast still shows briefly in the same place.